The help-printing and option-matching code compares print modes and match results against bare integers such as 0 and 1. A reader cannot tell what "type == 1" or "matchLongOption(...) >= 1" means without tracing other classes, and a renumbering would silently break it. Every such comparison should be written in terms of named meanings, with behaviour unchanged.

In GetOptSpec the print context's type is set to 1 in three places before verbose help is printed: in two usage paths and in the error path that prints detailed help for exc.argSpec. The GUI trigger check treats matchLongOption(args[0]) >= 1 as a match. The printers in ArgSet, SubCmds, ArgList, AltOpts, ArgBlock and Data test the same values (== 1, != 0) to decide between short and long output. Option already has EXACTMATCH and ABBREVMATCH but still returns and tests a bare 0 for no match. The real problem is these magic numbers spread across classes.

I'm going to use PrintContext.LONG_USAGE and SHORT_USAGE, and Option.NOMATCH, everywhere the literals stand for them. The names must keep the current values, LONG_USAGE as 1 and SHORT_USAGE as 0, and ABBREVMATCH must be 1 for the >= test to keep its meaning. I still need to confirm that in Option, because if EXACTMATCH sits below ABBREVMATCH, ">= ABBREVMATCH" would miss exact matches. A test should confirm that short and long help output and GUI-trigger detection on both abbreviated and exact long options stay the same.